ActivityMyAlbum, the gallery screen, does not build. Its calls on the support action bar, on the bottom sheet behavior and on the delete confirmation AlertDialog.Builder use short names such as u, t, v, r, p0, e0, g, k, h, d and o, which do not match the public AppCompat or Material methods. Dialog dismissal also goes through a helper that the rest of the screen does not use. The screen needs to compile against the real library APIs and keep its behaviour: back arrow, selection mode, details, delete and share sheet. Other screens need the same repair.

ActivityMyAlbum sets up its toolbar with getSupportActionBar().v(true), .t(R.drawable.ic_back) and .r(true). During multi-select it calls .u(drawable) to swap the home indicator. It collapses the share/details/delete sheet with bottomSheetBehavior.p0(4) and registers its listener with e0(...). It builds the delete confirmation with builder.g, k, h, d(false) and o(). None of these names resolve to methods on androidx ActionBar, BottomSheetBehavior or AlertDialog.Builder, so the class cannot compile, and it is unclear what they were meant to be beyond what their arguments and call sites suggest.

I work out each intended call from its arguments and its place in the code, and I cross-check against the same toolbar pattern in the other screens I am fixing. A boolean followed by a drawable resource and another boolean is the usual sequence of setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayHomeAsUpEnabled(true). The Drawable passed in onItemCheckedStateChanged goes to the Drawable overload of setHomeAsUpIndicator. The int 4 passed to the behavior is a state, so that call becomes setState(4), with the literal kept as it is. The builder sequence is message string, "Yes" with listener, "No" with listener, false, then a no-argument terminal call. That maps cleanly to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

For the sheet callback I can choose between the deprecated setBottomSheetCallback and addBottomSheetCallback. I choose addBottomSheetCallback because it is the current API. The behavior is fetched fresh from the sheet's parent each time the sheet is set up, so this probably registers only the one callback per instance, but that still needs a look if the setup can run more than once on the same view.

Dismissal is split today. The details dialog's close button and both AsyncTasks' onPostExecute call DialogHelper.dismissDialog, while DialogUtils is already imported and used elsewhere in the file. Rather than keep a second helper alive, I route all three through DialogUtils.dismissDialogWithCheck and drop the DialogHelper import. I still need to confirm that this method exists and accepts both a plain Dialog and the progress dialog field's type. I also need to check that it tolerates a dialog that is no longer showing, because onPostExecute can run after the activity has changed state.

Ordering stays as it is. In both AsyncTasks the progress dialog is dismissed first and actionMode.finish() comes after, because onDestroyActionMode clears selectedItems. The delete "Yes" handler still reads selectedIndex when the button is pressed, and the title still counts gridView.getCheckedItemCount(). Other screens carry the same kind of breakage. MyPhotoGalleryActivity and CropAcitivity use some of the same toolbar calls and a compressor class under an unclear package name. StickerDownloadActivity has unclear names for its base class, ad request and rewarded-ad classes, and Crashlytics calls. Those need matching fixes, or the build still fails.

The first check is that the module compiles. Beyond that, a test should confirm these behaviours:
- The toolbar shows the ic_back indicator and the "Gallery" title.
- Entering selection mode keeps the back indicator and titles the mode with the checked count.
- The delete dialog shows the message with Yes and No and cannot be cancelled by tapping outside.
- Dismissing the bottom sheet puts the behavior into state 4.
- After a share or delete task finishes, the progress dialog is gone and the action mode has ended.